Several facilities view models create throwaway objects, such as `new MyFacilitiesRequestLocal()` or `new MetaCAAccountListModel()`, right after saving the request, and then never use them. This dead code confuses readers and adds pointless allocations. Remove it without changing any behaviour.

In `SelectFacilitiesViewModel`, two response handlers call `getDataManager().setMyFacilitiesRequest(item)` and then create a `MyFacilitiesRequestLocal` held in a local named `temp` or `test`. Nothing reads these locals. The handlers go on to use `item` and `res.getResponse()`, for example when opening the rule fragment. The same leftover shows up in other facilities view models after their own store calls: `SuccessfulDetailFacilitiesViewModel`, `ConfirmFinalFacilitiesViewModel`, and two spots in `CalculateFacilityViewModel`. One of those creates an unused `MetaCAAccountListModel`. They look like debugging scraps.

The fix is simply to delete each unused declaration. Nothing should replace them, and the stored request still has to be set before navigation runs. I should confirm that these constructors do no work that matters before dropping them; probably they are plain models. I should also check that no later code in each handler refers to the removed names. A test only needs to confirm that the store and navigation calls happen exactly as before.